The current-order provider now exposes its order id as a Kotlin property instead of a getter call. The cash payment use case still calls the getter, so it no longer matches the provider's API. It needs to use the property so the fiscal, alcohol and non-fiscal cash payment paths keep working.

In CashPaymentUseCase, the cash payment branch picks one of three routes. It uses cashFiscalAlco when alcoItems is not empty, cashFiscal when isFiscal is true, and cashNonFiscal otherwise. Each route passes currentOrderProvider.getOrderId()!! as its first argument. The provider's accessors are moving to property style. Other callers already read orderId, orderItemList and order instead of calling the getters, so this class is left calling a method that probably no longer exists in that form.

The fix is to read currentOrderProvider.orderId in all three branches. I keep the non-null assertion, because the value and its nullability stay the same and only the way it is read changes. I am not reworking the null handling here, since that would change behaviour in a pure accessor update. No other logic changes. This class has no new behaviour for a test to pin down. A test only needs to check that each route still receives the current order id, and a successful compile is the main check.